The quiz screen's audio and timer misbehave. Each question creates new media players without releasing the old ones, and the players are not freed when the screen closes. Every clip also leaves a temp file in the cache until the process exits. When the two-clip sound fails, the whole screen is recreated instead of just playing the question's clip. The progress bar sits at zero for the first part of each countdown before it starts to move. Playback should stay lean, fall back smoothly when it fails, and the bar should fill evenly for the whole countdown.

Right now `playAudioBytes` and `playaudio` assign a new `MediaPlayer` to `player1` (and `player2`) on every call and never release the previous one. `onDestroy` destroys the banner ad but leaves the players alone. Each clip is written to a temp file from `File.createTempFile`. Only `deleteOnExit` cleans these up, so the files pile up for the life of the process. The `FileInputStream` objects used for `setDataSource` are never closed either. Over a long session this leaks native player instances, descriptors and cache space.

I want a single `releasePlayers` helper that releases and nulls both `player1` and `player2`. I call it at the start of both playback methods and in `onDestroy`. Because it resets both fields, a chained `player2` from the previous question is stopped as well. After `setDataSource(fis.getFD())` the player holds its own reference to the descriptor. That lets me close the stream and delete the temp file straight away instead of waiting for exit. The unlinked file stays readable through the held descriptor. `temp1` lives in the default temp directory rather than `getCacheDir()`, but deleting it the same way covers it too. Leaving `deleteOnExit` in place does no harm.

The failure path in `playaudio` is the larger behavioural fix. On `FileNotFoundException` or `IOException` it saves "Psondb" as false and then calls `recreate()`. That relies on the new instance reading the flag and taking the single-clip path, and it throws away the current activity state mid-question. I would rather clear `useDbSound` in memory and call `playAudioBytes(bytaudio)` directly. That way later questions take the single-clip path and this question still gets its audio without a restart. A related branch near `onBackPressed` also clears "Psondb", and after saving the flag it plays nothing. I make it play `databaseHelper.getaudio(id)` and guard that call with its own try/catch so a bad blob cannot crash the screen.

The progress formula uses `l/400`. At 50000 ms that gives 125, so the progress value is -25, which the bar clamps to 0. The bar only starts moving once 40000 ms remain. Dividing by 500 maps the full 50000 ms to 100, so the bar starts at 0, reaches 50 at 25000 ms and 100 at zero. The timer text stays as it is.

There are two smaller fixes. `getaudio` closes its cursor but not `myDatabaseid`, so I close the database too. I still need to check that nothing else reuses that handle after the call returns. In the setup try block near the top, an exception is only printed and the screen carries on in whatever state it reached. Calling `finish()` there is probably better than leaving a broken quiz on screen.

Tests should check the following:
- Moving through many questions leaves at most two live players and no growing count of audio temp files in the cache directory.
- Closing the activity releases the players.
- A forced failure while writing or preparing the second clip plays the first clip without recreating the activity and turns `useDbSound` off.
- The progress bar reads 0 at the start, 50 at 25000 ms remaining and 100 at the end.
- Repeated `getaudio` calls do not leave open database handles.